The open and sendMessage parameter names on TerminalIO and its TCP, PCL‑TCP and USB subclasses and wrappers mislead. Names like threadTerminalID, ioProtocolID, commSettings and thrdTermIndex don't say what callers actually pass. The names should match the real meaning across the whole hierarchy, so callers and implementers stop guessing.

Today PCLTcpServerWrapperIO.open takes threadTerminalID, ioProtocolID and commSettings and passes them straight on to pclTcpWrapper.open. That wrapper names the same slots openType, terminalId and localPortString, so one call chain uses two unrelated sets of names. sendMessage calls its int thrdTermIndex, while the abstract TerminalIO calls it msgIndex. I'm settling on one vocabulary: comPort, baudRate and deviceString for open, and length for sendMessage. I'm renaming only, not restructuring. Every value still goes through in the same position, so behaviour shouldn't change. That includes the null-wrapper guard that returns false.

Because TerminalIO is the contract, I rename its abstract signatures first. Then I apply the same names in TcpServerWrapperIO, USBWrapperIO, UsbWrapper, TcpServerWrapper and PCLTcpServerWrapper, so overrides and delegates read the same. Java parameter names don't affect binary compatibility, so callers don't need to change. Still, I should check whether any wrapper body actually reads the old names. Those uses would need renaming too, or the code won't compile. Compiling the project is the real check here. A delegation test could confirm the arguments still arrive unchanged.